The ad managers and the JS bridge store the hosting game activity in a field called mWebView, and their constructors take a parameter named webView. The object is a GameActivity, or a plain Activity in the Facebook manager. It is not a web view. The misleading name makes readers think these classes hold or drive a WebView. That hides the fact that the SDK calls, Umeng events and bridge callbacks all run against the activity. I want the field and constructor parameter names to say what they hold, and the same across these classes, with no change in behaviour.

In UPAdsManager, the field holding the GameActivity is named mWebView. The constructor takes a parameter called webView. That one reference is used for several jobs. It is the Context for init. It is the argument to UPRewardVideoAd.getInstance and showVideoDebugActivity. It is the context for every MobclickAgent.onEvent call. It is also the owner of the bridge that receives onShowVideocallback. None of these is a web view. The name probably dates from an earlier design and now misleads anyone reading the listener code.

The same naming runs through the sibling classes. AdmobManager holds a GameActivity as mWebView and passes it to new RewardedAd and gmsRewardedAd.show. FBAdsManager holds a plain Activity under that name and casts it to GameActivity to reach bridge. Its class comment even states that mWebView must be a GameActivity. CscJSBridge keeps the activity as mWebView and calls getNativeAndroid on it. If I fix only one class, the inconsistency remains, so I am renaming the field to mActivity in all four classes. The constructor parameter becomes activity, and comments that mention the old name get updated. In CscJSBridge the parameter is already called gameActivity, so only the field changes there. Further files also change, and I still need to check them for stray references.

I considered a narrower alternative: keep the field and just add a comment saying it is really the activity. That leaves the wrong name at every call site, which is where readers actually get confused. Another option is a broader refactor, such as tightening FBAdsManager's field type to GameActivity to drop the casts. That changes the public constructor's accepted type and behaviour, so I am leaving the types exactly as they are. This is a pure rename. Every use maps one to one, and the constructor signatures keep their parameter types, so callers compile unchanged.

I keep the existing comments about behaviour that does not change. Examples are that mVideoAd in UPAdsManager is null until loadAd runs, and that the listener is replaced on each show. The rename does not touch those. Being a private field, mActivity cannot be referenced from outside its class. The main risk is a missed occurrence inside an anonymous listener, and the compiler will catch any leftover mWebView.

There is no new behaviour to test. The check is that the project builds, and that a search finds no mWebView references in these classes. A smoke run of load and show on each ad network should confirm that the bridge callbacks and Umeng events still fire as before.